The quick-reply IM service refers to the lifecycle, RxJava and SmartRefreshLayout APIs through short, unclear names: a lifecycle type called `r`, a start-callback parameter of type `c_2`, and calls like `.b(...)`, `.u(false)`, `.v(false)`, `.h()`, `.i()` and `.a(c.a.a.b.a_2.a())`. Nobody can tell what these calls do, and they do not line up with the public library APIs the rest of the project builds against. The service should use the libraries' normal public classes and methods. Its behaviour must stay the same for all three load modes, and for saving and sending quick replies.

Today the service works in three ways. The list request runs in one of three modes. Mode 1 drives a `LoadingPage`. Mode 2 finishes a refresh on the `SmartRefreshLayout` and also uses the loading page. Mode 3 only publishes when the returned page is non-empty. Save and send publish "0" on start, "-1" on failure and "1" on success. Every request is moved to the main thread before `subscribe`. All of this is written against `androidx.lifecycle.r`, `c.a.c.c_2` and single-letter methods. I only know their roles from the call sites. `r.b(x)` publishes a value into a LiveData. `c_2` is what `onStart` receives. `.a(c.a.a.b.a_2.a())` picks the main-thread scheduler. `u`/`v` with a boolean finish a refresh or a load-more. `h`/`i` finish a load-more with or without more data to come.

The fix is to rename these to the public APIs, one to one, and change nothing else. `r` becomes `MutableLiveData` and `.b` becomes `postValue`. `c_2` becomes RxJava's `Disposable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. `u(false/true)` becomes `finishRefresh`, `v(false)` becomes `finishLoadMore(false)`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. I could write a small wrapper around the odd names instead, but that would just hide the problem. `ApiObserver.onStart` is overridden here, so its parameter type has to match whatever `ApiObserver` declares. That class probably needs the same change, and I still need to check it.

I am picking `postValue` over `setValue` on purpose. The callbacks are observed on the main thread, but `onStart` probably runs on the subscribing thread, and `postValue` works from either. One thing to keep in mind is that `postValue` merges updates. If "0" and "1" are both posted before the main thread runs, an observer only sees "1". I believe the current `.b` has the same merging behaviour, but that is worth confirming. The casts to raw `MutableLiveData` stay unchecked, as they are now, because the parameters come in as `Object`.

Some edge cases have to survive the rename exactly. In mode 1 and mode 2, an empty content list shows `NO_DATA` and posts nothing. In mode 3, an empty page leaves `refreshLiveData` untouched. In the full-page check, a list counts as full only when it is non-empty and its size is at least `parseIntSafe(pageSize)`. With "20", a list of 20 returns true and calls `finishLoadMore()`. A list of 19, or an empty list, calls `finishLoadMoreWithNoMoreData()` and returns false. Mode 2 posts into `loadMoreLiveData` and mode 3 into `refreshLiveData`, which looks crossed against the parameter names. I am keeping the mapping exactly as it is for now, but it needs a separate look.

The same renames have to happen together in the sibling services that share these imports: message history, session transfer and check-room remind. `SysMsgViewModel` also changes in the same pass. Its base class moves to `BaseViewModel` and `mCategory` becomes nullable. Its comments there get corrected to say loadType 2 is refresh and 3 is load more, and to describe what `mCategory`, `mNoticeType` and `mNoticeId` carry. Any remaining users of the short names elsewhere still need to be found, because the build will only break where they appear.

A test should run the observers with an instant task executor and mocked `LoadingPage` and `SmartRefreshLayout`. It should check that mode 1 shows `NO_DATA` or content and posts the page. It should check that mode 2 calls `finishRefresh(true)` on success and `finishRefresh(false)` on failure. It should check that mode 3 posts only for non-empty pages and calls `finishLoadMore(false)` on failure. It should check that save and send emit "0", "-1" and "1" in order. Finally, it should pin down the full-page boundary at 20 and 19 items, and the empty case.